The filters refresh state doesn't build against the current code. It imports FiltersResponse and FiltersRequest from package names that no longer hold them, and it raises its download error through an unclearly named Volley class. It should compile again, and a failed filter download should still send subscribers an error.

SCRequestFiltersState is the first refresh step. It downloads filters, and when onRequestError fires it moves the context to SCNotifyFiltersRefreshErrorState. Since the callback gives no cause, it wraps the fixed message "Unable to download filters" in an error. Right now it imports responses.FiltersResponse and requests.FiltersRequest. FiltersResponse now lives in package response, as a Kotlin class extending GenericResponse with nested Filters, FilterGroup and FilterOption types. FiltersRequest probably moves the same way, to package request. The error is built with com.android.volley.s_2, a name whose meaning is unclear. The plain Volley type for this is VolleyError, which takes a message string.

I'll point the imports at the singular packages and construct a VolleyError with the same message, so the error path behaves the same. I'd rather not keep old aliases, because nothing else should depend on those package names, though that still needs a check. A test should confirm that onRequestError changes state to the error-notification state carrying that message.